The speaking test's microphone permission handling goes through TestActivity methods named loadInterstitialAd, hideAdContainer and showInterstitialOnBack. Those names describe ads, but the methods return the permission helper, request RECORD_AUDIO and load conversations. The names are misleading. They should say what the methods do, with behaviour unchanged.

TSaySentenceFragment checks the microphone permission in two places. One is during setup. The other is on tap, where it starts listening only if permission is held and otherwise asks for it. Both places call testActivity.loadInterstitialAd().hasPermissions(), and when that is false they call hideAdContainer(). In TestActivity, loadInterstitialAd just returns the PermissionHelper. hideAdContainer requests RECORD_AUDIO when it is not yet granted. showInterstitialOnBack loads the category's conversations, skipping when the id is -1. Nothing about ads happens in any of them, so a reader of the fragment is misled about what the tap does.

I'm renaming them in TestActivity to getPermissionHelper, requestRecordPermission and loadConversations. I'm updating the comments that mention the old names, and I'm switching both fragment call sites. The rename is mechanical: no bodies change. Other callers of the old names may exist elsewhere and still need a look, since the compiler would flag them anyway. Tests should still show that listening starts only when permission is held, and that the request happens otherwise.